The orientation fusion reads raw gyroscope output as if it were pitch and roll angles in radians and uses them directly for tilt compensation of the magnetometer. Those values are rotation rates, so the compensated heading is wrong whenever the device is tilted or moving. Tilt compensation should use an actual attitude that combines gyroscope, gravity and magnetic field readings.

Right now `onGyroscope` in `OrientationFusion` ignores index 0 and stores `rotation[1]` and `rotation[2]` straight into `pitchRad` and `rollRad`, which `rotateMagnetometer` then treats as angles. A gyroscope listener receives rates in radians per second, so this is a unit mismatch, not a tuning problem. I could integrate the rates here, but that would put gyroscope timestamps and attitude state into this class, and nothing would pull the drift back. I'd rather have a separate fusing source. It integrates the rates, blends pitch and roll toward the gravity and magnetic orientation, and hands out [azimuth, pitch, roll] in radians. This class then consumes that through `onRotationChanged`, keeping the same index convention. Its `implements` clause and wherever it gets registered as a listener still need a look so they match the new callback.

The low-pass filter's API also changes. `setFactor`/`apply` become `setWindowSize`/`filter`, a moving average over up to 5 accelerometer and 20 magnetometer readings. `filter` clones its input and returns a fresh array each time, so the next event copying into the array the filter returned cannot disturb its history. A test should check that a given rotation sets pitch and roll exactly, that the filter averages over the window including the partial start, and that the magnetometer timestamp is still what accompanies each orientation update.